The race-mode handlers and several other screens call setVisibility with bare numbers like 0, 4 and 8. These are hard to read and easy to get wrong. Replace them with Android's named View visibility constants across the UI so intent is clear, with no change in behavior.

In RaceBallHandler, message case 1 shows followLayout with setVisibility(0) after setting the selected item's title and before resetting countdown to 17. Case 2 hides it with setVisibility(8) after setting timerPending. A reader has to remember that 0 means VISIBLE and 8 means GONE. Using 4 where 8 was meant would quietly keep the layout's space instead of collapsing it. I'll switch these to View.VISIBLE and View.GONE, which have the same values, so runtime behavior doesn't change. That means adding an import of android.view.View here, since the file only imports Handler, Message and OrderItem.

The same literal pattern shows up in FbRaceBallHandler, the countdown runnables, FBHomePageActivity, UserCenterActivity, MyPrizeListAdapter and MatchItemClickListener, so I'll update them together. I need to map 4 to INVISIBLE rather than GONE wherever it appears. A compile check is enough to verify this. Nothing new needs a test, beyond confirming the follow layout still appears and collapses as before.